The staff-groups loader no longer fits the shared network layer. Request tasks now send their request through one method, get answers through another and report failures through a third. Error info and header caching have also moved to different packages. The loader still uses the old names, so it no longer fits that base class. It needs to compile again and keep caching the staff-groups header and reporting errors as before.

StaffGroupsLoader extends ActivityTask and overrides execute() to build the staffGroups URL and call ApiClient.getAsync. On an error it overrides onError and wraps the exception in an ErrorInfo for callback.onExceptionOccurred. It caches the header with HeaderCache.save under "header_key_staff_groups" before the callback runs. ActivityTask now makes execute() final: it shows the progress dialog, waits for the application to be ready, then calls an abstract sendRequest(). Failures arrive through onFailure, and onResponse is final and delegates to onSuccess.

So I rename the overrides to sendRequest and onFailure and keep their bodies. ErrorInfo now comes from the errors package, as in SignatureConfigHandler and ConfigurationListener. Header caching goes through PreferenceStore.saveHeader with the same key, and it still happens before the listener fires. The response handler is also probably still named onResponse, which is now final in the base class, so it likely needs renaming to onSuccess; I still need to check that. A test should pin down that the staffGroups URL and model class are unchanged. It should also check that the header is stored under that key before onStaffGroupsFetched fires, and that a failure reaches onExceptionOccurred with the same requestId.